The home screen's agenda section lists only the event's agenda sessions. When an event is configured to show meetings in its agenda, the user's accepted meetings should also appear in that section. They should be interleaved with the sessions in start-time order, and each should read "meeting with" plus the other attendee's full name. Tapping any item, session or meeting, should open the right entry in the agenda detail. The section should also refresh once the meetings list arrives from the server. Without this, people cannot see their confirmed one-to-one meetings alongside the sessions on the home screen.

In the AGENDA case, HomeTVAdapter walks the `agendas` list directly and builds one Entry per item. The title is the agenda name and the subtitle is the local date plus the first five characters of the local start time. The click calls `listener.onAgendaClick(agenda, agendas, index)`. Nothing here looks at `MapNorralixActivity.my_meetings`, so accepted meetings never show up, even when the event's `meetmap.getShow_meetings_agenda()` is 1.

I'll build a fresh `ArrayList<Agenda>` copied from `agendas` rather than add to `agendas` itself. That list is probably shared state, and mutating it would duplicate meetings every time the section rebinds. For each meeting in `my_meetings`, I add an item only when the meetmap flag is 1 and `getStatus() == 1`, which I take to mean accepted. Each item is an `Agenda` carrying the meeting's local date, start and end times, with the meeting attached through `setSpeedMeeting`. Wrapping meetings as Agenda objects lets the existing Entry, the subtitle formatting and `onAgendaClick` work unchanged. The detail side can tell a meeting from a session by `getSpeedMeeting() != null`, which I still need to confirm. The combined list is then sorted by `getDateStartLocal(context)`. The click must pass `items` and its own index, not `agendas`. Otherwise the index would point at the wrong element once meetings are mixed in.

For the title, a meeting has no name of its own. I look up the other party with `AttendeeDAOImplem.selectAttendee` against `EventDatabase.getInstance(context)` using `meeting.getUser()`. I then format `R.string.agenda_meeting_with` with the attendee's first and last name, so that string resource must exist with one placeholder. There is an edge case: if the attendee isn't in the local database yet, `selectAttendee` may return null and this will crash. I should check what that DAO returns on a miss. The sort key `getDateStartLocal` must also produce comparable values for both sessions and meetings, and meetings only set date and times, so I need to verify it derives from those fields.

The meetings list is filled asynchronously. In MapHomeTVFragment, after `my_meetings` is cleared and reparsed, `homeTVAdapter.notifyDataSetChanged()` must be called, or the home section keeps showing stale content until the next rebind.

A test should seed the meetmap with the show-meetings flag at 1, plus one accepted and one non-accepted meeting whose start falls between two sessions. It should assert the following:
- The agenda section shows the accepted meeting in time order, titled with the other attendee's name.
- The non-accepted meeting is absent.
- With the flag at 0, only the sessions appear.
- Clicking the meeting passes the merged list and the matching index.